The pending OCA order list screen only learns its group and an "editable" flag, passed as loose Bundle keys. It should instead be told which order it is showing and that order's status. The arguments should also be passable as a single value so the screen can be opened without packing and unpacking individual Bundle entries.

Today OcaOrderListArgs holds a group id and a boolean m_editable. It exposes the constants GROUP_ID and EDITABLE and a toBundle() that writes both into an android Bundle. The list needs the order it represents and that order's status, presumably so it can decide for itself what may be changed, so I am replacing editable() with a Long m_orderId and a String m_orderStatus behind orderId() and orderStatus(). I make the class Serializable so it can travel as one extra. That lets me drop toBundle() and the key constants along with the android.os.Bundle dependency. The alternative, adding more Bundle keys, would keep the fragile string-key pairing.

The order id is a boxed Long, so a list with no specific order passes null, and readers must handle that. Every caller of the two-argument constructor, toBundle(), editable() and the old constants still needs a look and an update, starting with the order-entry OCA controller, which now imports oca.OcaOrderListArgs. A test should check that groupId, orderId (including null) and orderStatus come back unchanged after a serialize/deserialize round trip.